After inserting an ActivationExecuteProducts object, or a list of them, through the repository, the object's id no longer holds its activationExecuteId. It holds the SQLite row id instead, or -1 if the insert failed. Later updates and deletes that match on that id then miss the row. Inserted objects should keep the id they were saved with.

At the moment, insert writes product.getId() into the activationExecuteId column and then calls product.setId with the value SQLite's insert returns. insertAll does the same for every element in the loop. The entity's id field ends up meaning two things: before the call it is the execute id, and after it it is a row id, or -1 on failure. Anything that later builds a where clause from getId() for update or delete probably matches the wrong activationExecuteId or nothing at all. The row id is still useful to callers, so I keep returning it: insert returns it, and insertAll returns the last one, or 0 for an empty list. I just stop writing it back into the object.

Adding a separate rowId field to the entity would also work, but nothing here seems to need it, and the return value already exposes the row id. I'll update the doc comments so they no longer promise the overwrite. The survey answers repository has the same pattern and gets the same treatment. A test should insert a product with a known id, check that getId() still returns that id, check that the return value is the row id, and check that an update or delete using the object then hits the row.